The eye colour panel's colour picker handles its state differently from the hair dye and lipstick panels. It takes the live settings for the panel's beauty mode directly and keeps them in the makeup state's general settings slot, not in the colour state that the picker is built around. So the snapshot taken when the picker starts, and the colours copied in from the palette store, may be tied to the live object instead of a separate copy. Reset should reliably bring back the eye colour from before editing, and this panel should follow the same colour-state model as the other colour panels.

Right now the eye colour panel gets its colour everywhere through `BeautyModeSkuManager.getLiveSettings(getBeautyMode())`. It does this in `getBeautyModeSettings`, in the picker listener's `getCurrentMakeupState` and `applyToStore`, and in `onStart`. The listener's `getCurrentMakeupState` reads and writes the shared `MakeupState` through `getSettings`/`setSettings`. When the palette store has colours, it calls `setColors` and `setIntensity` on whatever that slot holds. The `pendingColor` field holds a `BeautyModeSettings`, and `onReset` reapplies it once through `getAndSet(null)`.

The problem is what that snapshot and that slot contain. If the slot is empty, it is filled with the live settings object, and the stored colours are then written into that same object. The `onStart` snapshot is also the live object, not a copy. If later edits change it, reset would reapply the edited values instead of the ones captured at start. The hair dye and lipstick states in `BeautyModeSkuManager` already avoid this. They wrap the live settings in a new `MakeupState.ColorState`, and the picker works on that wrapper. I'll add the matching accessor for the eye colour: a `getCurrentColorState()` that wraps `getLiveSettings(BeautyMode.EYE_CONTACT)`. Then I'll move the panel over to it.

I could keep the existing calls and copy the settings by hand inside `onStart`. But that fixes only the snapshot. `getCurrentMakeupState` would still fill the wrong slot of `MakeupState`, and this panel would still differ from its siblings. Following the existing `ColorState` pattern keeps one model for every colour picker. The accessor names `EYE_CONTACT` explicitly instead of using `getBeautyMode()`. I should confirm that this panel's `getBeautyMode()` really is `EYE_CONTACT`, so that the colour being read does not change.

Within the panel, `pendingColor` becomes an `AtomicReference<MakeupState.ColorState>`, and `onReset` reads a `ColorState`. `getCurrentMakeupState` switches to `getColorState`/`setColorState`, with the same fill-if-null rule and the same copy of the stored colours and first-colour intensity. `onStart` and `onApply` read `getColorState()`. `getBeautyModeSettings` and `applyToStore` still hand a `ColorState` to something typed as `BeautyModeSettings`. That compiles only if `ColorState` is a subtype of it, which it probably is, but I need to check. I also need to check that `buildApplyTask` and whatever `onReset` passes the pending state to accept a `ColorState`. Other readers of the eye panel's `MakeupState` that still call `getSettings()` would now find nothing there and need a look.

The edge cases stay as they are. `onStart` snapshots and applies only when the picker state has a colour state. A second reset without a new start finds null and does nothing. `onApply` still stops early on empty or null colours. `applyToStore` still writes only when `PaletteStore` has no entry for the palette and pattern pair. Its GUIDs now come from the wrapper, so the wrapper must carry the palette and pattern GUIDs through unchanged.

A test should first start the picker and then change the colour and intensity. Reset should then bring back exactly the colour from the start, and a second reset should change nothing. It should also check that when stored colours exist for the selected palette, the picker's colour state holds those colours with the first colour's intensity, and the live eye colour settings are left untouched. A last check should confirm that `applyToStore` still skips a palette and pattern pair that already exists.